Tapping a page of the home screen's image slider does not open the screen it should. Slides with id "5" or "6" are supposed to open the sponsor screen and id "4" the sign-up screen, but the tap is ignored or acts on the wrong slide. Taps should act on the page that is actually showing, since these slides are a main way into sponsor and sign-up.

Today `onSliderClick` checks `imageArraylist.size() > 0`, takes the position from `mDemoSlider.getCurrentPosition()`, and reads the id from `imageArraylist` at that index. The visible slider, though, is `customViewPager`. The load code builds only `imageArraylist1`, a list of `ImageSliderModel` holding just image urls. It never refills `imageArraylist`, so the size check probably fails and nothing happens. Even when that list has entries, the position comes from the old slider, not the pager the user swiped.

I read the position from `customViewPager.getCurrentItem()`, which matches the log line's "CustomView Pager Position". In the same loop that fills `imageArraylist1`, I build a fresh `imageArraylist` of `MoreSlider` from each JSON object: the url plus `optString("title")` and `optString("id")`. Both lists come from one pass, so they stay the same length and the same index points to the same slide. I keep the id-to-screen mapping and only reword the doc comment. A missing id comes back as an empty string and falls through to "does nothing". I still need to confirm the `MoreSlider` constructor takes (url, title, id) in that order, and that the pager's adapter actually calls `onSliderClick`. A test should swipe to pages with ids "4", "5" and "6" and check that each opens the right screen, and that any other id does nothing.